The in-app ad web browser has three problems. Tapping a download link offers the current page's address instead of the file's address. A pending page-load timeout can still fire after the view is destroyed. Mixed HTTP content is always allowed on Android 21 and later, where the platform's compatibility behaviour is wanted. All three should be fixed.

The download callback inside the view decides between an offline toast and `showDownloadDialog`. It passes `AdWebBroswerView.this.url`, which is the page the view was opened with, not the link the WebView reported. That is probably the `url` argument of the callback itself, which is already in scope, so I pass that instead. The callback argument's name shadows the outer field, which is likely how the mix-up happened. A test should start a download from a page whose address differs from the file's and check that the dialog gets the file's address.

`onDestroy` unregisters the activity-result handler and releases `uiHandler`, but it never stops the load timeout. A timeout posted during loading can then run against a torn-down view. I cancel it first, through `cancelLoadTimeout`, before the handler is released. I still need to confirm that this call tolerates a timeout that was never scheduled. For mixed content I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The `SDK_INT >= 21` guard stays as it is.